The grid column slider places its "5" stop label a quarter of the track's width in from the left edge. Other widgets need the same kind of rect-width positioning and a way to set a paint's style while starting a "#" colour string. That math should live in one shared helper that every caller can use, instead of being rewritten in each view.

Today m_2 has u, which appends a colour to a StringBuilder prefix, parses it and sets it on a Paint. The slider views used to call their own colour helpers, GeometryUtils.applyColor and GeometryUtils.setHexColor, and those calls are moving to m_2.u. The grid column slider also places its "5" label with m_2.A(r, 0.25f, r.left), which m_2 does not have yet. So I am adding A, which returns base plus rect width times share, and its mirror w, which returns base minus that. Keeping these as small static helpers next to u means the views share one place for the arithmetic instead of repeating rect.width() math inline.

I am also adding i. It sets the paint's style and returns a fresh StringBuilder seeded with the prefix, ready for u. It probably gets used where a view sets a style and then applies the "#"+colour paint. The edge cases are simple: a share of 0 returns base, and w with a negative share moves right. A test should check that A(r, 0.25, r.left) lands at the quarter stop, that w mirrors A, and that i sets the style and returns the prefix unchanged.